The shared parent of the call screens is called CallActivity2. The name reads like a leftover duplicate rather than a base class, so it is easy to mistake for a second, competing call activity. It should carry a name that says it is the common base of CallActivity and CallProgressActivity, and every caller should use that name consistently.

CallActivity2 is the AppCompatActivity that CallActivity and CallProgressActivity both extend. It defines the ACTION_ANSWER, ACTION_HANGUP, ACTION_BYE and ACTION_DIAL strings and a receiver that finishes on hangup and calls hangUp on bye. MessagingService refers to it in two places: it broadcasts ACTION_BYE, and it sets ACTION_ANSWER on the pending intent that opens CallProgressActivity. I am renaming the class to BaseCallActivity and updating these references in the same step. I am not adding a forwarding alias, because a stale name left behind would defeat the purpose.

One side effect is that the action strings come from the class name, so their values change, e.g. to BaseCallActivity's name plus ".bye". Senders and receivers all read the same constants, so they should still match. Any hard-coded action string, for example in the manifest or in CallService, probably needs a check. A test should confirm that the bye broadcast still triggers hangUp and that the answer intent still reaches CallProgressActivity.